BaseFragment and the other Hilt-style fragment base classes override methods with unclear short names (M, L, V, i, m) and use an unclear ViewModel factory type from t.q.h0. These do not line up with the AndroidX Fragment and Lifecycle API the project builds against, so the attach hooks, the wrapped context, the layout inflater and the ViewModel factory probably never take effect. The fragments should override the standard Fragment callbacks, so that injection runs on attach and ViewModels get the injected factory.

Right now BaseFragment overrides M(Context) to call initComponent, and L(Activity) to check that the stored contextWrapper belongs to the same activity. It overrides V to wrap the layout inflater in an f, i to return the factory from u.c.b.c.a.D or fall back, and m to return contextWrapper. L also sets the field F to true by hand instead of calling the superclass. If these names do not match the real callbacks, none of them run. Then initComponent never injects the NumberEntryDialog, and getContext is never routed through the wrapper.

I'll rename each override to its standard counterpart: onAttach(Context), onAttach(Activity), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory(), getContext(). I'll switch the factory type to ViewModelProvider.Factory. In onAttach(Activity) I'll call super.onAttach(activity) rather than write to F, because touching an internal flag directly is fragile and super probably does what F = true was doing. The calls inside initComponent and the factory fallback must stay as super.getContext() and super.getDefaultViewModelProviderFactory(). Otherwise they would recurse into our own overrides, and getContext in particular returns contextWrapper, which is null before injection. BaseFragment extends u.c.b.c.g.e rather than Fragment directly, so I still need to check that e exposes these methods with compatible signatures. The sibling bases (HiltCalculatorFragment, ControlPanelBaseFragment, HiltFragmentBase, GuideFragmentBase) get the same treatment. Their inflater override should call super.onGetLayoutInflater(bundle) instead of s().

A test should attach the fragment and check two things: injection ran once, and getContext returns the wrapper. Attaching to a different activity should trip the "onAttach called multiple times with different Context!" check. The default ViewModel factory should come from D when non-null and otherwise fall back to super.